The brand search results screen is out of step with the search and system repositories. Its call that loads the brand list still uses the old parameter names and passes two arguments that are no longer accepted. The CMS banner call also uses an old parameter name. Every chosen filter (sort, category, price, protection tags, quality, structure, name length, area and label) should still reach the brand query. The result ad should still load. Brand search is a main entry point, so it has to keep working.

Today searchBrand calls searchRepository.searchBrandList with page, per, order, sort, antiFake, category, guarantee, priceRangeType, lowPrice, highPrice, combinationType, trademarkLengthType, areaCode and trademarkCategoryContainer. It also passes categoryEnum = "2" and a greatCategory flag that is true when more than one category is selected. The repository now takes pageNum, pageSize, keyword, sortType, sortOrder, tradeProtectTagIds, categoryIds, qualityTagIds, priceType, priceBegin, priceEnd, status, onlyQuerySameName, trademarkStructures, trademarkNameLengths, internationalTypes and labelIds. Nothing in that list matches categoryEnum or greatCategory, so I drop both. getCms passes pageCode to getJtCmsData, and that parameter is now cprl. I still need to check the system repository to confirm it.

I keep the values themselves and only move each one to its new name. sortType goes to sortType, orderType to sortOrder and scanTag ids to tradeProtectTagIds. Category keys go to categoryIds, quality key to qualityTagIds, priceMin and priceMax to priceBegin and priceEnd, combinationTypeMap to trademarkStructures, trademarkLengthMap to trademarkNameLengths, area to internationalTypes and active to labelIds. scanTag and category are still joined with commas. priceType still becomes null when it is 0. SearchViewModel now passes every argument by name, even the null ones, so I suspect the repository has no defaults. For that reason I pass status and onlyQuerySameName as null explicitly.

The repository now returns a nullable PageData. data?.list already covers that, and a null list becomes an empty one. The repository also turns an empty keyword, priceBegin or priceEnd into null, and a null sortOrder into "2". Other filters are sent as passed, so an empty string still goes out. Dropping greatCategory changes what a multi-category search sends, so the backend behaviour for that case probably needs a look. A test should check that each filter field reaches the matching repository argument. It should also cover the comma joining of two or more scan tags and categories, and that priceType 0 becomes null. Finally it should confirm that getCms still sends "deal_search_result".